The popular and recommended plant lists in PlantsViewModel are built from Room flows through an opaque IndexedFlow wrapper selected by a bare number (5 or 6). It is unclear what those emissions contain or which conversion applies. Both lists should plainly turn database rows into domain plant models before they reach the UI, so the search screen receives properly typed items.

Today each LiveData takes a CoroutinesRoom flow over its own table, hands it to IndexedFlow with an index, applies flowOn(Dispatchers.Default), and converts with asLiveData. What IndexedFlow does with index 5 or 6 is unclear. Probably it picks a row-to-model conversion by number, which hides the mapping and ties correctness to picking the right integer. I would rather write the mapping at the call site. I will map the raw flow, cast each emission to a nullable List<PlantPopularDb> or List<PlantRecommendedDb>, and convert each row with the existing toDomain extension. A null emission stays null instead of failing. The map sits before flowOn, so the conversion also runs on Dispatchers.Default, as the comment promises. The recommended flow still observes only plants_recommended.

The result is now a read-only List produced by map, not a MutableList. Any observer that casts to MutableList is fragile, so SearchStateObserver's casts for cases 0 and 3 move to List. Its element type needs checking against what the adapters actually expect. The IndexedFlow import goes away, and whether that class is still used anywhere needs a look. A test should pin down three things: rows inserted into each table come out as the matching domain list, a null query result gives null, and writes to other tables do not re-emit the recommended list.